Property controls that edit a generic feature for a particular classifier don't change that classifier's own feature. The integer passed alongside the property id is ignored, so the command always targets the generic feature. The command should instead set the feature that belongs to the classifier being edited.

Today the three-argument getPropertyCommand(commandKind, propertyId, value) drops its third argument. It simply delegates to the two-argument overload with the raw propertyId. The controls call it with a generic feature id plus the id of the classifier they are editing. So the resulting command always addresses the generic feature, never the classifier-specific one. The fix is to treat the third argument as a classifier id and map the pair to the classifier's own feature id before delegating. PropertyHelper.getFeatureInfoRegistry(propertyId).getFeatureInfoId(propertyId, classifierId) already appears to do that lookup. I will rename the parameter to classifierId and add a short doc comment so the meaning is explicit.

The two-argument overload keeps its current behaviour. Things I still need to check: whether any caller passes something other than a classifier id here, and what getFeatureInfoId returns for a classifier that has no specific feature. It probably falls back to the generic id, but I should confirm. A test should create an element through the editor. It should then check that the command built for a generic property id and a concrete classifier sets that classifier's feature.